The round-table search fragment still logs through an unclearly named helper, `jw.a_2`, with calls such as `a(...)` and `c(...)`. It reaches the shared search query store through a nested accessor object on `SearchExpandNetworkActivity`. Nobody reading the player, scroll or URL traces can tell which calls are debug output and which are errors, and the accessor adds a layer that other screens are moving away from. The fragment should log through the project's standard logging library at clear levels. It should read the search query store straight from the search activity. Playback and search behaviour must stay exactly as they are now.

Today `RtSearchFragment` observes the search query by calling `SearchQueryStoreAccess.getStore()`. That is a nested helper imported from `SearchExpandNetworkActivity`, and the result is tied to `viewLifecycleOwner` with `playbackObserver`. All of its diagnostics go through `jw.a_2`. It is unclear what that name stands for. The call sites suggest `a` is used for routine traces: playback limit, state changes, scroll state, the new first visible row and the URL being played. `c` is used once, in `h0`, for the player error. A reader has to guess those meanings, which is the real problem with this code.

The related adapter code already moves to `timber.log.Timber`, and its catch block uses `Timber.e(e)` in place of `jw.a_2.d(e)`. So Timber is the logging library to standardise on. I'll map every `a` call in this fragment to `Timber.d` and the single `c` call to `Timber.e`, keeping the message text byte for byte. In `B0` the call passes a separate `playerState` argument to a `%s` format. Timber accepts format arguments in the same style, so the "changed state to %s" line and the "onPlayerError: %s" line keep their shape. I'm writing the fully qualified `timber.log.Timber` at each site rather than adding an import. That keeps the import block untouched apart from the one line I drop.

One edge case matters. Several messages build their text with Kotlin templates and pass no extra arguments, for example "url >> $url". A URL can contain percent signs. As far as I recall, Timber only runs formatting when arguments are supplied, so these should log literally and not throw. I want to confirm that against the version in use. Another point: Timber drops everything unless a tree is planted. I still need to look at whether the application plants one in debug builds. If it doesn't, these traces simply vanish, which is acceptable for debug output but worth knowing.

For the store, I'll use a property on the activity, `SearchExpandNetworkActivity.searchQueryStore`, and drop the import of `SearchQueryStoreAccess`. The other choice would be to keep the accessor object and just rename things around it. That keeps an indirection that exists only to hand back one shared instance. Observation stays on `viewLifecycleOwner` with the same `playbackObserver`, so lifecycle behaviour does not change. The fragment needs to resolve `SearchExpandNetworkActivity` itself. Whether that comes from a same-package location or an existing import still needs a check, and the activity must expose the property under that name.

Nothing else in the fragment should move. The 30000L playback cap, `cancelPlaybackStop`, the `postDelayed` stop, `player?.A(true)` on error, the READY handling and the scroll logic around `Z0()` all stay as they are. Any other caller of `SearchQueryStoreAccess` probably has to switch to the property at the same time, or the helper must stay until they do. I'll search the project before deleting it.

A test should check that a query emitted into the activity's store still reaches the fragment's observer while the view is alive, and stops reaching it after the view is destroyed. For logging, a planted test tree should see debug entries for state changes and an error entry when `h0` fires. Logging a URL containing a percent sign should not throw.